Three goods-list views each declare the same four getters for the parent's floating "current / total" counter and back-to-top control. Every presenter then forwards each one to the shared loader separately. Adding or changing a counter piece means editing every view and presenter. The counter should be described once and reused by all.

Today GoodsListView, NewsArrivalView and IndexTodayCategoryView each declare getFloatBtnLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. GoodsListLoader has four hooks that return null by default: floatLayout, currentText, totalText and toTopLayout. Every presenter overrides all four just to call the matching view getter. The counter is one concept spread across four methods in every layer, and nothing ties them together. I'll pull the four getters into a small interface that the three views extend. The loader then gets a single floatCounter() hook, and presenters return their view from it. getFloatBtnNumLayout is not part of this group, so it stays where it is.

The null handling needs care. setCurrentPosition checks the counter and its to-top layout for null. showCounter checks the counter and current text, then trusts that the total text and float layout are also set. The old code made the same assumption. Tests should confirm that a loader with no counter does nothing. With a counter, the test should check that the text reads position and total, and that visibility follows the comparison between the first visible position and the child count.